On the Following inner screen, loading more ungrouped items while scrolling goes wrong. A later page can replace the items already shown instead of adding to them. The load-more spinner can stay visible after a request finishes. A failed load-more request shows the empty view over a list that already has content. Paging should append items, and the UI should recover cleanly.

When a page of ungrouped results arrives, the `else` branch always sets `responseResultSuccess.setUngrouped(new ArrayList<UnGrouped>())` and then adds the new items. On page two and beyond, that throws away what page one loaded, so the list only ever shows the latest page. I only want a fresh list when `pageIndex == 1`. On any later page I append to the existing list. The `addAll` path above it already works this way. Clearing the whole response object on refresh is another option, but it would touch more state than this merge needs.

In both the completion path and the error path, `progressBar` and `IndicatorKTXKt.hideProgress()` are handled, but `pbLoadMore` never is, so I hide it in both. In the error path, `showEmptyView()` runs even when the failure was a load-more on a populated list. I call it only when `isLoadMore` is false, and I check that flag before it gets reset to false. A test should load two pages and confirm the items from both remain. It should also make a load-more request fail and confirm the list stays visible and `pbLoadMore` is hidden.